On the bank information screen, a mismatched account number confirmation flags the wrong field. The form can also be saved with an IFSC code that was never verified. And when the IFSC verification request fails, the user gets no feedback and cannot try again. Each of these should be fixed.

Right now, when confirmAccountNumber fails, the validation puts its error on layout.etNo. The confirmation field, etCNo, is the one that differs, so the message points the user at the wrong box. Validation also never checks whether the IFSC code was verified. Once the holder fields pass, the form goes through. The onFailure callback of the IFSC verify call is empty, so a network failure leaves the screen unchanged and says nothing.

I'll move the mismatch error to etCNo. I'll then use the verify button's visibility as the signal that the code is still unverified, since the button stays visible until the code in the field is verified. If btnVerifyIfsc is visible, I set "Please verify IFSC Code." on etIfscCode and return false. This is simpler than adding a new flag. On failure, I clear the session's IFSC-verified state and hide the bank detail views through uiVisibility(View.GONE). I show the verify button again so the user can retry, and report something_went_wrong through the bottom status bar. The test should check that the mismatch error lands on et_c_no. It should also check that a fully filled form with an unverified code is rejected with the IFSC error on et_ifsc_code.